The configuration class Dateiverwaltung exposes the success chat colour under a misspelled name, `sucess`. That misspelling has spread into every command that reads it. The economy command, the other commands, the paycheck and navigation messages, and the tests all use it, and several classes keep a local copy named `sucessFarbe` while others already call it `successFarbe`. The spelling should be corrected to `success` everywhere it is referenced, so the name reads correctly and matches the sibling fields. Local variables should follow one consistent name. What players see in chat should stay exactly the same.

In the economy command, each of the five handler methods starts with the same block. It copies the colour settings from Dateiverwaltung into locals: standard, warning, error, playername, sendername, and the success colour. The success colour is read from a field called `sucess` into a local `sucessFarbe`. Other commands do the same. CommandHeal, CommandNodrop and CommandBanIP already name their local `successFarbe` but still read `Dateiverwaltung.sucess`. The naming is inconsistent, and the typo sits in a public static field that many classes depend on.

The root cause is the field name in Dateiverwaltung. Renaming the locals alone would leave the misspelled source in place. Adding a correctly spelled alias next to the old field would create two names for one value and invite drift. So I rename the field itself to `success` and update every reader in the same pass. Since it is a plain static field, any reader I miss will fail to compile, which is how I will find the remaining ones. Beyond the economy command, that covers the lore, emergency call, back, heal, nodrop, ban-IP, head, god, money, paycheck and navigation code, and the tow test that checks an expected chat prefix. Inside this class I also rename the local to `successFarbe` in all five methods, matching the other commands, and I update any later use of that local in those methods.

One thing needs a look. If the value is loaded from a config file by a key derived from the field name, renaming the field might change the key that existing server configs use. I will check how Dateiverwaltung reads its values. If needed, the persisted key should stay as it is, so that existing configs keep their chosen colour.

For tests, the existing tow test asserts that chat output starts with the success colour followed by "Spawned ". That test should keep passing with the renamed field. A similar check on an economy command message would confirm that colour output is unchanged. If config loading is key-based, a test that loads a config containing the old success key and gets the expected colour would guard against silent resets.